When preparing an assay upload, a user who has picked several photos should be able to open one from the upload grid, delete it in the gallery preview, confirm, and return to an upload screen that shows one photo fewer. That path is not covered by any test today, and the gallery leaves behind state that may make the deletion unreliable. Deletion should remove exactly the photo being viewed, and this should be locked in.

The upload test currently selects two of the three album pictures, confirms with "完成(2/9)", and then expects the upload grid to hold 3 entries. It never opens the gallery, so deleting a photo is not checked. I want the test to select all three pictures by looping over the grid's children and expect "完成(3/9)". After returning to upload it should find 4 grid entries, which probably means three photos plus an add tile. It should then tap the second photo's gv_ItemImage, follow into GalleryActivity, press gallery_del and then send_button, hand the result back with returnResult, and expect 3 entries. Tapping the second photo matters because a middle item is where an index or identity mix-up would show, not the first or last.

In GalleryActivity, the page adapter tags each ImageView with its picture object via setTag. Nothing needs that tag to load the image, since Glide gets the path directly. A stale tag on a page view could probably mislead any code that looks up the current picture by view. I am dropping the setTag call so the picture is identified only by position in the pictures list. I still need to look at how gallery_del and send_button decide which entry to drop and what they pass back, to be sure nothing else reads that tag. The test should pin down the final count after the round trip through the gallery.